In the alphabetical index bar, tapping some entries scrolls the list to the wrong place, or does nothing. It happens when non-Latin sections (for example Greek letters) sit between or after the English letters, and it also affects "#". The map from each drawn index entry to its list position ends up keyed on the wrong slots. Every drawn entry, including "#", should jump to the start of its own section whatever order the sections come in.

Today, when a section is not standard it is appended to drawableIndicators. Once the first English letter has been seen (firstEngPos >= 0), its draw position is computed as firstEngPos plus the standard-letter count plus (pos - lastStandardPos). lastStandardPos is fixed at the first non-standard section that follows the English letters. So the offset counts every original section since then, including English letters that are later merged into the standard block. The comment's example α, A, C, β, γ works out to 27 and 28. If an English letter comes between two trailing non-standard sections, though, the offset skips a slot. The entry then lands on a drawPos that nothing is drawn at, and the real slot gets no mapping. The same formula appears in the adjust path, using count instead of STANDARD_LETTERS.size().

I want the draw position to come from how many non-standard indicators have already been drawn: drawableIndicators.size() - 1. When English letters exist, I add the standard block's length, which is STANDARD_LETTERS.size() in one place and count in the other. This relies on drawableIndicators holding only non-standard entries while the loop runs, with the standard sections inserted afterwards at firstEngPos. It is probably worth checking that nothing else is added during the loop. Before any English letter, size() - 1 equals the old pos as long as no standard section came earlier.

The "#" entry is currently mapped to drawableIndicators.size() - 1, which assumes it is drawn last. That is wrong once non-standard sections follow the letters. Its real slot is firstEngPos + mStandardSections.indexOf("#"). I need to confirm that "#" is always in mStandardSections here and that firstEngPos is not negative when this runs. A test should cover interleaved orders such as α, A, β, C, γ and check every drawPos key, including "#".